The app loads remote and resource images through an in-house wrapper under lib.image.loader (ImageLoader and ImageFetcher). Screens such as the class detail fragment should load images with Glide directly, so image loading runs through one maintained library across the app.

In DetialFragment, the class image goes into activeImg through ImageLoader.with(context).load(bkClass.getImg()).into(activeImg), with ImageLoader imported from lib.image.loader. The call chain is already Glide's shape: with, load, into. So the smallest move is to swap the import for com.bumptech.glide.Glide and keep the call as it is apart from replacing ImageLoader with Glide. I am not adding request options or placeholders; this is a straight library swap, and the rest of the fragment, including the memberInfo branch and the classId text, stays as it is.

Other screens need the same swap. UserInfoActivity loads a drawable resource id, QuestionFragment calls with(this) on a fragment, and Home_RecommendFrag uses ImageFetcher. Glide.with supports contexts and fragments, and load supports both URLs and resource ids, so these should carry over. The build probably needs the Glide dependency declared, and I still need to check whether anything else imports lib.image.loader before dropping it. A check should confirm the class image still shows, and that a null or empty getImg() does not crash.